The delivery detail screen uploads images to a hard-coded server address, and other screens use different hard-coded hosts. This makes uploads go to the wrong server when the backend moves or differs per environment. Image uploads should follow the app's configured base server address.

Today the upload endpoint in this activity is a literal string in the post_url field, and its host doesn't match the ones other screens use. The image upload from this screen is therefore pinned to one server regardless of where the rest of the app talks to. The app already has RestClient in the util package, and RestClient.getBaseUrl() probably holds the configured server root. So I'll build post_url from that base plus the relative path "tma/driver/img_upload", matching how the registration and user-info screens are being switched over.

I'm leaving the path without a leading slash, which assumes the base URL ends with one. That's worth checking, because the user-info screens append "/app/" to the same base for image downloads, and one of the two joins could end up with a doubled or missing slash. post_url is a field initializer, so getBaseUrl() has to be usable when the activity is constructed; that still needs a look. A test should confirm the upload URL equals the configured base followed by the endpoint path.